The year chip listener still relies on a project-local value holder and its own null-check helper. The year adapter, and the other adapters and callbacks around it, are moving to the standard Kotlin runtime's holder and check types. The adapter builds one holder type, with an `item` field, while this listener expects a different one, with a `value` field, so the two no longer agree. The listener should accept whatever holder the adapter hands it. Logging, adding years to the selected list and removing them must behave exactly as they do today.

Right now `YearCheckedChangeListener` stores a `refs.AdapterHolder` and reads the year through its `value` field. It also guards its captured state with `runtime.Checks.checkNotNullParameter` and `checkNotNull`. On a check it logs the year, then pulls `getYear()` from the held `Year` and adds it to `owner.selectedYears`. On an uncheck it removes that string. Meanwhile `YearListAdapter` is switching from its own `runtime.AdapterHolder` (field `item`) to `kotlin.jvm.internal.Ref.ObjectRef` (field `element`). The listener's constructor parameter therefore no longer matches what the adapter builds. The root cause is that several homegrown look-alikes of the Kotlin runtime types are spread across packages and do not line up with each other.

I could add an adapter-side conversion into the old holder. That would keep a second, incompatible holder alive for no benefit. Since the neighbouring files are all moving to `Ref.ObjectRef`, `Intrinsics`, `Function1` and `Lambda`, I am doing the same here. The field type becomes `Ref.ObjectRef`, each read goes through `element`, and the checks go through `Intrinsics`. The labels "$year", "this$0" and "$this_with" keep their current text. I am not touching the selection logic or the comments about duplicate entries and recolouring order. This change is about types, not behaviour.

Other code needs a look too. Any other code that constructs this listener has to pass an `ObjectRef`, and the adapter's bind code probably does this already. I should also grep for leftover uses of `refs.AdapterHolder` and `runtime.Checks`, to confirm whether they can be deleted. On edge cases, a null `getYear()` still fails at the not-null check before the list is touched. I want to make sure `Intrinsics.checkNotNull` throws at that same point. A test should bind a year, toggle its chip on and off, and assert that the year string is added and then removed. It should also check that a `Year` with a null year string throws instead of being added.